The range dialog builds its three slider thumbs (MiddleThumb, RightThumb, LeftThumb) with bevel borders whose type is given as a bare integer 0. Readers have to remember what 0 means. The wanted outcome is that the intended raised bevel is stated by name, with no change in appearance. The same cleanup applies to similar border calls in other dialogs and panels.

In the dialog's layout setup, each of MiddleThumb, RightThumb and LeftThumb gets its border from BorderFactory.createBevelBorder(0). The argument is an int bevel type. Swing defines named constants for it on javax.swing.border.BevelBorder, where RAISED is 0 and LOWERED is 1. So the thumbs draw raised today, but the code hides that behind a magic number. I'll pass BevelBorder.RAISED instead and add the javax.swing.border.BevelBorder import, since the file currently imports only BorderFactory and a few other swing classes. The constant has the same value, so behaviour and rendering do not change.

I'm not swapping to a different factory method or a custom border, because that could change appearance. The goal here is readability only. The same treatment belongs elsewhere. The other bevel calls should use RAISED for 0 and LOWERED for 1. The etched-border calls that pass 0 should use EtchedBorder.RAISED, which I believe also has the value 0, so that is worth a quick check. No test is really needed beyond confirming it compiles and the thumbs still look raised.